The onboarding flow should open with the contacts step, where the user can import phone contacts so that they can be sent via POST me/contacts. Right now that page cannot be built. The app module has no way to supply the phone contacts source, so nothing in the sign-in area can obtain one for the address-book screen.

In the app module, the provider for the phone contacts source is currently commented out, along with its imports of AndroidContactsSource, PhoneContactMapper and PhoneContactsSource. So the module exposes the context and the phone number parser, but nothing yields a PhoneContactsSource. The login bindings need one to build the address book view model, and the onboarding pager needs the contacts page. I am restoring providePhoneContactRepository as a @Provides @Singleton method that wraps the application context and a PhoneContactMapper in an AndroidContactsSource. Re-enabling the existing method fits better than building the source inline in the bindings, because the bindings already reach it through app.module.

The bindings build a fresh mapper on each call to the provider, so whether a single instance is actually shared depends on how callers cache the result. That still needs a look. Other onboarding pages stay disabled for now. A test should check that the onboarding pages begin with the contacts item and that asking for the contacts source returns an AndroidContactsSource without crashing.